On phones whose screen density is not exactly 1.0, 1.5 or 2.0 (for example today's 3.0 devices), the holiday assignment text screen shows an empty page instead of the assignment. Any density should show the text, keeping the special styling for 1.0 and 1.5.

Right now HolidayText picks the page markup by testing metrics.density for equality. The chain handles 1.5, then 1.0, then 2.0, and it has no final fallback. On any other density, 3.0 for instance, no branch matches, so webView.loadData is never called and the WebView stays blank. The 2.0 branch uses the same body style as the 1.5 one: no fixed font size. So turning that branch into a plain else fixes the problem with the least change. Densities 1.0 and 1.5 keep their own branches exactly as they are, and every other density gets the plain page. I considered comparing ranges instead, but that would change behaviour on devices that already work. I'm also updating the comment above the chain, since it currently says other densities load nothing.

WeeklyText has the same chain and needs the same fix, with its comment updated too. A Robolectric test at xxhdpi (density 3.0) should open a holiday assignment and check that the WebView's page contains the assignment text. It should do the same for a weekly assignment.